When the step-2 physical address screen of the bank application is recreated, for example after rotation or when the app is restored, the step indicator and top bar title are not set up again. The header then looks wrong, and the public-registry flow loses its identity verification title. Header setup should happen on every creation, not only the first.

In onCreate, the fragment is built inside a block that probably only runs when savedInstanceState is null. The call to customStepsView.setSteps(5, 2, ...) and the top bar retitling for the public registry entry sit inside that same block. On a fresh start everything is fine. On recreation, the fragment manager restores the fragment, but the views are inflated anew and never configured. registryFromPublic is also probably read from the intent only inside that block, so it would stay false after a restore.

The fragment transaction must stay guarded so the restored fragment is not replaced. I'll close the first-creation block after building the fragment and read REGISTRY_FROM_PUBLIC from the intent whenever there is one, defaulting to false. The step setup and title logic then runs on every creation, and the commit goes into its own savedInstanceState == null check, so fragment is only used when it was built. A test should recreate the activity with REGISTRY_FROM_PUBLIC true and check that the title is identityVerification. It should also check that the fragment is not added a second time.